The cancel listener for the re-purchase list dialog uses unclear names: the clicked view is called `bt`, and the loop over callbacks uses `localIterator` and `localRePurchaseCallback`. These names make the code harder to read. Give them plain, descriptive names, and leave the behaviour exactly as it is.

Right now `onClick(View bt)` checks that `RePurchaseList.getCallbacks(owner.list)` is non-null and not empty. It then walks the callbacks with a raw `Iterator` named `localIterator`, casts each one to `RePurchaseCallback` under the name `localRePurchaseCallback`, and calls `notifyDialogClick(false, owner.index)`. The names add noise and say nothing about intent. I am renaming the parameter to `view`, which matches the other listeners being cleaned up, and the loop variables to `iterator` and `callback`.

This is a rename only. I am keeping the raw iterator, the cast, the repeated `getCallbacks` calls and the call order. The existing comments describe that control flow, including how a throwing callback affects the dismissal that follows the loop, so they still hold. A for-each loop or generics would be tidier, but that is a separate change. No callers change, because the override signature keeps its parameter type. A test should confirm that every registered callback still receives `false` with `owner.index`, and that nothing is notified when the list is null or empty.